On the password login page, the phone number field brings up a general text keyboard instead of a phone keypad. After moving between the login screen's different pages, the phone and password fields can keep placeholder text from an earlier page. The privacy notice may also stay hidden on the login pages. Users should get a phone keypad, the right prompts ("请输入手机号", "请输入密码"), and a visible privacy notice.

LoginActivity drives several pages through pageType, and each branch adjusts shared views on binding. The comment in the pageType 1 branch says only types 1, 2 and 5 change input types, and that 0, 3 and 4 keep whatever the previous type set. The same carry-over applies to hints and to tvPrivate's visibility: any property a branch does not set keeps its earlier value. For password login, etPhoneNumber is set to TYPE_TEXT_VARIATION_PHONETIC | TYPE_CLASS_TEXT, which opens a text keyboard. Its hints are never set, so pages that change them (probably 2 or 5) leave stale prompts behind. I switch etPhoneNumber to TYPE_CLASS_PHONE and set both hints in this branch.

I could reset everything in one common block before the branches run. That would touch every page, though, so I limit the change to the branch that ends on "下一步" and the password branch. Both of them set tvPrivate to VISIBLE, because another page probably hides it. The branches for types 0, 3 and 4 still need a check for the same carry-over. A test should open password login after visiting another page, then check the input type is TYPE_CLASS_PHONE, check both hints, and check that tvPrivate is visible.